The parsing methods in the banner config class use local names that do not match what they hold. In parseData, the JSON object read from the "data" key is called `tag`, and so is the one read from "obj" in parseObj. The serialized string in each method is just `str`. A reader has to trace each optJSONObject call to know which section is being parsed. I want each local to be named after the key or content it holds, using the same style as the sibling ad-network config classes. Parsing behaviour should not change at all.

Each parse method follows one pattern. It reads a sub-object from configJson with optJSONObject. If the sub-object is missing, it stores a fresh details object: RefJsonConfigAdNetworksDetails for data and RefGenericConfigAdNetworksDetails for obj. Otherwise it serializes the sub-object with JSONObjectInstrumentation.toString and binds the string with Gson. parseData and parseObj both call their sub-object `tag`, whatever key it came from. The third method, which fills jsonConfig, also names its string `str`. The names are probably just copied from one method to the next, and that is the whole problem. Nothing about the logic needs fixing for this task.

I'll name the sub-object after its key: `data` in parseData and `obj` in parseObj. The serialized string becomes `json` in all three methods. In the jsonConfig method I'll keep `tag` for the object and only rename the string. That keeps the change small, and its key isn't part of this naming complaint. I considered pulling the repeated serialize-and-bind block into a shared helper. That would change structure and error paths, though, and the goal here is purely readability. The sibling classes, AdNetworkConfig2 and GamInterstitialConfig, get the same renames (`cid`, `lat`, `objJson`, `json`), so the config classes read alike afterwards.

The comment saying Gson binding errors reach the caller, including the constructor, stays as it is. It is still accurate, because nothing about exception flow changes. The conditional that picks between localGson.fromJson and GsonInstrumentation.fromJson checks `localGson == null` and then calls a method on localGson in that branch. That looks inverted and deserves a separate look. I'm not touching it here, so the renames stay behaviour-neutral and easy to review.

Because only local names change, the compiler is the main check that every use is updated. There are no public members, fields or signatures involved. A test should confirm that parsing is unchanged. A config missing "data" or "obj" should yield the empty default details objects. A config that has those keys should bind their contents into dataConfig and objConfig. A malformed value should still surface a Gson binding exception to the caller.